When a Sina Weibo share fails, two things happen: the "分享失败" (share failed) toast appears, and a type-1 message is also posted to the share handler. The handler reacts to that message as well, which gives the user a duplicated or wrong response on failure. A failed share should only show the failure toast.

Both onError(WeiboException) callbacks in SinaShareUtil do two things. They build a Message carrying a Bundle with "type" set to 1 and send it through shareHandler. Then they call ToastConstantUtil.showShortText with "分享失败". I still need to check what shareHandler does with type 1. It is probably the same path the success or completion flow uses, so on failure the user probably gets a misleading or doubled reaction on top of the failure toast.

The fix is to drop the message construction and send in both onError callbacks and keep only the toast. I considered sending a distinct type instead. That would force a handler change, and the toast already tells the user the share failed. Other shareHandler senders stay untouched. A test should trigger each onError path and confirm that shareHandler receives nothing and that the failure toast still appears.